The podcast category screen has fallen out of step with the shared code it uses. The teaser tracking builder is now typed by widget. The view model, the error screen, the skeleton placeholder and the theme colour names have all changed. As a result the screen, its previews and its tracking data holder no longer build. I want the screen brought back in line with those current APIs without changing what users see or what gets tracked. Paging, pull to refresh, error retry and the podcast click events should all keep working, because this screen blocks the podcasts module from compiling.

Right now `CategoryPodcastsScreen` collects the view model's `pagedPodcasts` into `LazyPagingItems` before it switches on `uiState`. It does this so the Error branch's retry can refresh that same stream. It takes a plain `TrackableTeaserBuilder` that defaults to `TeaserWidgetPodcastTrackableBuilder`. It reads `state.refreshing` and hands `ErrorScreen` its arguments as `fullScreenErrorState`, `image` and `buttonTextAndAction`, where `ButtonTextAndAction` has an `action`. The grid's pull-refresh indicator uses `pullRefreshBackground` and `pullRefreshContent`, and the skeleton cells pass `teaserWidth`. On a podcast click it calls the free-standing `buildTrackableTeaser(item, ...)`. Every one of those names has moved underneath the screen.

The root of the tracking break is that `TrackableTeaserBuilder` is now generic. `TeaserWidgetPodcastTrackableBuilder` implements `TrackableTeaserBuilder<TeaserWidget>`, and its method is `buildTeaser(data, teaserSet, position)`. The old `Any?.buildTrackableTeaser` helper, which accepted any receiver and let the builder sort out the type, has been deleted from the tracking utilities. So the screen's parameter, `PodcastCategoryTrackableData.trackableTeaserBuilder` and the XS and XL preview signatures all have to say `TrackableTeaserBuilder<TeaserWidget>`, and I need to import `TeaserWidget` in each of them. The click handler becomes `item.buildTrackableTeaser(...)` with the same arguments: builder, `teaserSetName.orEmpty()`, 0 for the row position, and so on. That probably relies on a typed replacement extension living elsewhere, and I still need to look at its receiver and argument order to be sure `item` fits and the positions haven't been swapped. `trackableContentFromListenWidget` was also dropped from that utilities file, yet the builder still calls it, so it presumably lives somewhere else now. That needs checking too.

I'm choosing to follow the new shapes instead of adding local adapters. A shim that restores the old untyped helper would work against the point of making the builder generic. The builder already returns null for anything that isn't a `TeaserWidgetListenWithMetaInfo`, so typing the parameter as `TeaserWidget` loses nothing. The renames in `ErrorScreen` (`errorState`, `imageRes`, `primaryButton`, `onClick`), in `SkeletonTeaserWidget` (`width`) and in the theme colours (`backgroundVariant`, `uiHighlight`) are mechanical. I'll keep the same values, so the visuals and retry behaviour are meant to stay as they are. The fragment has already moved to `RtlTheme` and the new breakpoint local, and it now calls `CategoryPodcastsScreen` with `model = viewModel`, so the screen's signature has to keep that `model` parameter.

The one change that isn't a pure rename is reading the stream through `model.savePagedPodcasts()` instead of a property. Because that is a function call inside composition, it runs on every recomposition. If it builds a fresh `Pager` flow each time, the grid would lose its position and the retry would refresh a stream nobody is collecting any more. I need to confirm it returns a single cached flow, probably `cachedIn(viewModelScope)` kept in a field, before I rely on it. If it doesn't, I'll wrap it in `remember(model)`.

Some edge cases stay as they are. The builder force-casts `teaserWidgetListen` to `TeaserWidgetPodcast`, so a non-podcast listen widget would still crash on click. The `lazyItems[index]!!` path and the skeleton fallback for a null item are also unchanged. On the view model side, `errorState` loses `override` and page-view tracking now invokes the use case directly with `page =`. Those belong to the same API move, but they don't touch this screen's code.

A test should pin down a few things. A click on a `TeaserWidgetListenWithMetaInfo` wrapping a podcast must still produce a teaser with the publisher as its text, the category's teaser set and position 0. Other widgets must produce no teaser, but the item click must still fire. The error state's button must refresh the same `LazyPagingItems` the grid shows. The loading state must still render `columnCountPortrait * 3` skeleton cells. Both previews should compile and render.